All three base activities (BaseActivity, BaseActivity2 and BaseFragmentActivity) carry the same copy of a ProgressDialog-based loading dialog, with showLoading, dismissLoading and an onDestroy override that closes it. Three identical copies are a maintenance burden, and ProgressDialog is deprecated. The base classes should shrink to what they are really for: aq view access, toasts, navigation, date picking and permission results. The loading dialog should go, and their class comments should describe the remaining scope.

Right now each base class keeps a private ProgressDialog named loading. showLoading returns early if isFinishing(), creates the dialog on first use with the message "加载中...", and shows it if it is not already showing. dismissLoading closes it when it is showing. onDestroy is overridden only so it can call dismissLoading before super.onDestroy(). The same code sits in all three classes. I am not going to pull it up into a shared helper. The classes extend different parents (Activity vs FragmentActivity), so a shared place would mean yet another class, and the goal here is to stop base activities from owning request UI at all.

So in each class I delete the field, both methods, the onDestroy override and the android.app.ProgressDialog import. I update the class comments: BaseActivity now says "and date picking", BaseActivity2 keeps navigation, toasts and permission answers, and BaseFragmentActivity keeps aq, toasts and navigation. onRequestPermissionsResult still forwards to PermissionUtil as before. The risk is subclasses or request callbacks that still call showLoading or dismissLoading. I need to search the project for those. Any caller will fail to compile, which is a good guard, but each one needs its own replacement or removal. After that, a build of the app is the main check, plus a quick check that screens which used to show the dialog still behave sensibly.